The photo-upload receipt test spells out every step as a tap followed by a separate fixed wait. That makes the flow hard to read, and it drifts from how the other job tests step through the app. I want the test to read as a plain sequence of "open this, give it this long" steps. The waits and assertions must not change.

Today the test taps a series of targets: 到站回单, the first row's number from title1_tv, 拍照, uploadBtn, albumBtn, btnCheck, ps_complete_select, and uploadBtn again. Each tap is followed by its own app.waitFor with a chosen duration. WaybillQueryJobsTest has carried a private open(target, ms) helper that does exactly this click-then-wait. With that pattern repeated across suites, it belongs on the shared driver, so the test calls app.open(target, ms) instead. A private copy here would just duplicate the one being dropped from the other test. I keep each step's duration as it is (900, 300, 800, 300, 1200, 300, 800, and 3000 for the final upload), so the timing should stay the same. What open does on the driver still needs a look to confirm it matches the old helper.

Some steps have no wait after them: the closeBtn tap and the remark typing. They stay plain click and type, because folding them into open would add a delay that isn't there now. The assertions on typeTv, imgRemarkTv and the imgTimeTv pattern stay untouched and pin down that the flow still ends at the uploaded image with its type, remark and timestamp.